The codebase uses several names for the same null-safe equality helper (areEqual on PhoneChecks, Checks, Equality, EqualsUtils, DeviceDiagnostics), so it is unclear which one to call and call sites drift apart. The HDR-type names in DeviceInfo2 are available only as hdrTypes, but the phone info page reads them under a different name. The goal is one consistent equality call throughout DeviceInfo2 (the kgsl/pct GPU-load parsing and the GPU-name formatting) and the HDR names reachable by the name the info page uses. Behaviour must not change.

DeviceInfo2 currently calls PhoneChecks.areEqual in three places. Two are the checks that the first token of a parsed GPU load line is "kgsl" (three parts) or "pct" (two parts), and one is the check for the "GPU" vendor marker in the GPU name formatter. The same null-safe comparison appears elsewhere under several other helper names. I am settling on PhoneChecks.objectsEqual as the one entry point and switching these three calls to it. The comparison semantics stay the same, so a three-part kgsl line still yields a percentage of busy over total clamped to 0..100, or 0 when the total is 0 or below. A two-part pct line still yields the clamped integer, and a "GPU" vendor still returns only the model.

For the HDR names, the phone info page reads HDR_TYPE_NAMES and not hdrTypes. I could rename hdrTypes, but other callers probably still use it. So I'm adding HDR_TYPE_NAMES as a second static final field, assigned in the same static block to the same map instance that MapFactory.mapOf builds. It is not a copy, so the two names cannot drift apart. The map still holds only codes 1 to 4.

Elsewhere, the equals methods in PowerResult, Result, CpuGroup, BatteryFacts, Segment and Sequence2, and UiTask's split-screen check, move to objectsEqual. Checks becomes a thin class that delegates to PhoneChecks, so older callers keep working. Tests should check that HDR_TYPE_NAMES is the same instance as hdrTypes and that an unknown code gives null. They should also check that "kgsl 25 100" parses to 25, that a non-positive total gives 0, that "pct 150" clamps to 100, and that a "GPU" vendor returns only the model.